Several spots in the game's scene and activity code are cluttered with redundant constructs. There are boolean expressions wrapped in "? true : false", temporaries that are assigned once and returned straight away, doubled parentheses on a cast, and stray semicolons after method bodies. I want these simplified so the code reads cleanly. Behaviour must stay exactly the same, including the ad counter's side effect and the restart conditions.

In PlayScene, isNeedRestart declares a flag initialised to false. It builds isTouchBottom as "collidesWith(bottom) && (ballClickCount > 0) ? true : false". The ternary binds looser than &&, so this is already just the conjunction, and I can drop the ternary. The final "? true : false" on the three-way OR is also redundant, and the method can return the OR directly. In isAdmobShow, the pre-declared false variable goes away and the comparison becomes the initialiser. The decrement of StaticDatas.admobLimitCount must stay before the comparison, because callers depend on that side effect. The tap handler's cast has an extra pair of parentheses that I'll remove.

The same cleanup applies to the related files. In MenuScene, the one-use Score local can be inlined, as long as scoreDm is still set in the constructor, which the comment says initMenu relies on. In TintenBaseActivity, onCreateEngine and onCreateScene lose their temporaries, and I'll remove the stray semicolons after admobBannerAppId and onDestroy. None of this should change behaviour, so a test only needs to pin down the existing results. That means restart on a bottom touch only when ballClickCount is above zero, restart on a left or right touch always, and the interstitial shown exactly when the counter reaches zero.